The shared payment settings class has static fields whose names do not match what they hold. The server's order id lives in `lastError`, the pay-type code in `pendingOrderNo`, product name, price and description in `remark`, `defaultAmount` and `emptyHint`, and the logged-in user in `currentItem`. Every caller is hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Today `PayConfig` holds payment state in public static fields with misleading names. `WechatPayLayout` sets `pendingOrderNo` to "10" for a WeChat order, and its comment says "0" is for coupon use. The server's order_id is stored in `lastError`. `MayiCoinLayout` parses `defaultAmount` as the coin price. `lastStatus` and `lastOrderNo` decide whether a stored coupon id is redeemed instead of starting a WeChat order. I will rename these after their roles: `payType`, `orderId`, `productName`, `productPrice`, `productDesc`, `couponStatus`, `couponId` and `currentUser`. The initial values stay exactly as they are ("-1", null, "", "0.00", the hint string, ""). Wrapping the fields in accessors or a separate object would touch far more code than a straight rename.

The `notifyUrl`/`userName` pair needs care. I plan to name the earlier field `userName` and the later one `forumUrl`. Every existing reader of the old `userName` and `notifyUrl` has to be checked so that each still gets the value it expects, because a wrong mapping still compiles. Every caller must be updated too: `WechatPayLayout`, `MayiCoinLayout`, `AccountManager` and probably other files. The argument order to `getMobileInfo` and `payWithCoin` must stay the same. A test should check that the default values are unchanged and that the WeChat path still sends the same fields in the same positions.